Several problems show up in sentence evaluation. If a new sentence starts before the previous recording's scoring finishes, the score and word details can land on the wrong sentence. In the bracketed-word mode, a single word wrapped in braces such as "{word}" is not recognised as a group, and its closing brace stays in the text sent for scoring. A recording stopped without evaluation is left on disk when it should be deleted. Scheduling the automatic stop more than once can trigger an early stop. Each sentence should get its own result, and discarded recordings should be removed.

Right now `AsrTestTask` reads the shared field `mRecData` everywhere. It reads the sentence text in `doInBackground`, reads the word list and sets the average score after the engine runs, and the handler reads it again under `MSG_RECORD_FINISH` to fill in duration and result and build the `EndRecordBean`. The task runs asynchronously, so the activity can replace `mRecData` while scoring is still running. If that happens, the background thread may score the new sentence's text, or write word scores into the new bean, and the finish message reports the wrong one.

The fix is to bind the bean to the task. I capture `mRecData` in the task's constructor and use that captured reference for every read and write. In `onPostExecute` I put it in `msg.obj`, and the handler prefers it when `msg.obj` is an `EvaluationBean`. Other code paths may post `MSG_RECORD_FINISH` without an object, so the handler still falls back to `mRecData` for them. I considered blocking a new recording until scoring completes, but that changes how the activity behaves. Carrying the bean along is smaller and matches what each task already knows when it is created. `mRecTime` is still read from the field in the handler, and I am not touching that here.

The brace parsing in the `mIsYuan` branch handles "{" and "}" only when they sit on different tokens. A token that contains "{" gets the opening brace stripped and `lastleft` set. A later token with "}" closes the range. A one-word group like "{word}" hits the first branch, keeps its "}" in `tempnewdata`, and leaves `lastleft` pointing at it. A later "}" could then pair with it and produce a wrong range. When the opening token also contains "}", I strip both braces, record a `BracePostion(num, num)` in `braceposion`, and reset `lastleft` to -1. That is consistent with how a completed range is recorded. Tokens without braces and normal multi-token groups take the same path as before.

In `stopRecording`, the branch that logs "AsrTestTask delete" calls `new File(recordfilepath).exists()`. That does nothing, so the unscored mp3 stays on disk. It should call `delete()`, as the log message says. The existing test asserts the file still exists after a stop without evaluation, which records the old behaviour. It needs to become an assertion that the file is gone.

At the end of scheduling the automatic stop, `mStopHandler.sendEmptyMessageDelayed(0, duration)` runs, but it never cancels a message that is already pending. If this runs twice, which probably happens when recording restarts or the duration is recomputed, the older message can fire first and stop the recording early. Removing what-0 messages before posting keeps exactly one pending stop. This has to stay what-0 so it matches the message being sent.

For tests, the stop-without-evaluation case should check that the mp3 no longer exists and that no JS result is produced. A good regression test for the race would start scoring, swap `mRecData` before the task posts, and check that the finish message carries and reports the original bean. A parsing case with "{word}" alongside a multi-word group should show no leftover brace and two correct ranges. Scheduling the stop twice should result in only one stop.